The secondary text on entry-mode menu options is passed through a parameter named `subtitle`, which no longer matches how `MenuOptionItem` names its second line of text. The "Single entry" and "Bulk import" options in `EntryModeSelector` should pass this text under the component's current naming so the selector keeps building and showing its descriptions.

`EntryModeSelector` builds two `MenuOptionItem` entries, "Single entry" and "Bulk import". Each sets `selected` by comparing `entryMode` against `InventoryEntryMode.SINGLE` or `InventoryEntryMode.BULK`, and its `onClick` calls `onEntryModeChanged`. Each also passes a short description as `subtitle`. The menu component is probably being changed so that this secondary line is called `supporting`, in line with the Material "supporting text" wording. If so, these named arguments no longer match, and the file will not compile.

The fix is small. Both call sites should pass the same strings under the name `supporting`, and `label`, `selected` and `onClick` stay as they are. I could add a deprecated `subtitle` alias to `MenuOptionItem` instead. That would leave two names for the same thing, so I would rather rename the callers. Other callers of `MenuOptionItem` probably need the same rename, so I still need to search for them. A UI test should check that both options still show their description text, that `selected` follows `entryMode`, and that tapping an option calls `onEntryModeChanged` with the matching mode.